In RouteApi, two methods call their argument `city` even though it is a transport type. `fetchRoutes` and `fetchCityTrips` both pass it to URL builders that work by type. The names mislead anyone reading or calling this code. The parameters and the trip-fetching method should be named for what they actually take, a transport type. Behaviour should not change.

Both `fetchRoutes(String city)` and `fetchCityTrips(String city)` hand their argument straight to `ApiUrls.routesUrl` and `ApiUrls.routeStateUrlForType`. The second builder is plainly per type, and the inline comment already says the argument builds the per-type state URL. The Javadoc for `fetchCityTrips` even describes "all transports of the corresponding type" while its `@param` is named `city`. The value is a type, not a city. I rename the parameters to `type`, fix the `@param` tag, and rename the method to `fetchTypeTrips`. That makes it match its caller `RouteTypeTask`, which already passes its `type` field. Keeping the old method name and changing only the parameter would leave the call site reading oddly, so I rename the method as well.

Nothing changes at runtime. The same string reaches the same URL builders, errors are still caught, and null is still returned on failure. The `RouteTypeTask.fetch()` call has to move to the new name. I still need to search the project for any other callers of `fetchCityTrips`, since a leftover reference would break the build. Existing tests of `RouteTypeTask` should keep passing unchanged. They could also check that the type string reaches `routeStateUrlForType` as given.